Video uploads have two problems. The resumable-upload record folder is created as a sibling of DCIM with "ychVideo" glued onto its name, when it should be a subfolder inside DCIM. A failed upload is also handled as a success, building a URL from the key and going on to submit or share it. Failures should be reported to listeners instead.

The service builds dirPath by concatenating the absolute path of the public DCIM directory with "ychVideo" without a separator. That yields a path like ".../DCIMychVideo", a stray top-level folder, rather than a folder inside DCIM. The existing comment even admits there is no separator. Inserting File.separator between the two parts fixes the location. I should check that File is imported. Recorders that stored state under the old path will simply start fresh, which is acceptable for resumable upload records.

In the UpCompletionHandler, complete() currently always builds the URL from key and proceeds to the submit/share branch, even when the upload failed. I want to bail out early when info is null or !info.isOK(). I'll reuse the existing mIntent broadcast channel with a "progress" extra of -1.0 as a failure signal, since listeners already read progress from it. Receivers may need a look so they treat a negative value as an error rather than as progress. A test should check that a failed ResponseInfo triggers the -1.0 broadcast and no presenter call, and that the recorder directory sits under DCIM.